Weixin login breaks badly when the token request comes back with an error, such as an expired or invalid code. It should report the failure through the login listener with the server's error code and message. The user-info request should also release its network resources when it finishes.

Right now the token step parses the response from XinydUtils.urlGet and goes straight to obj.getString("access_token"). When WeChat answers with an errcode/errmsg body instead, that key is missing and getString throws a JSONException. The real error code never reaches the caller. I want to check errcode first: if optInt returns something other than 0, I call mWXLoginListener.onFailed with that code and optString("errmsg"), then return. Using optInt with a default of 0 means a normal success body, which has no errcode field, passes through unchanged.

In the user-info request, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once the loop ends. I'll also add a finally block on the existing try that disconnects conn if it isn't null, so error paths release it too. A test should feed an error JSON and check that onFailed gets the right code and message.